The procedures that drive the villager emotes are cluttered with redundant casts. Integer literals are wrapped in `(int)` when they are written to the ANIM entity data. In related procedures, sound lookups get a `(SoundEvent)` cast, sound arguments get `(float)` casts, and players get a `(ServerPlayer)` recast. The noise hides what the code does and draws IDE warnings. The cleanup should remove it without changing any behaviour, so that emotes, sounds and menus work exactly as before.

In the chat procedure for ChloeCatEntity, ANIM is set twice in a row. The first write is 1000 and the second is the real value: 1 for the present, 0 in the later branch. The comments explain why. Writing 1000 first makes the second write a real change, so the data entry is flagged dirty and synced even when ANIM already held the target value. Each literal is wrapped in `(int) (...)`. That cast does nothing, because the literals are already int and autobox to the Integer that the accessor expects. I drop the casts and write plain 1000, 1 and 0.

I keep the double-write pattern, the `instanceof ChloeCatEntity` guards and the texture swap exactly as they are, because the comments depend on that ordering. The same cleanup applies to the sibling procedures for Chloe's and Duncan's wishes, the Sapphire fortune roll and Jammer's chat. Their ANIM writes and `(SoundEvent)` casts go too, and removing those casts leaves the `SoundEvent` import unused, so that import comes out. Jammer's `(float) 1` arguments become `1`, since int widens to float, and `((ServerPlayer) _player)` is redundant because the pattern variable is already a ServerPlayer. Nothing here should change at runtime, so I mainly need a clean compile and a quick in-game check that the emotes still play when ANIM repeats a value. Other generated procedures probably have the same casts and still need a look.